The settings screen code needs to compile and behave reliably again. The summary lines under the weight, height and volume units, first day of week, theme and language entries should keep showing the current choice. When the user changes the weight unit, any home-screen widgets should redraw at once in the new unit rather than keep the old one until some later refresh. Open screens already learn of the change. This matters because a stale widget shows a wrong unit next to the numbers. The preferences screen should also be covered by a test.

In setSummaryProviders, each entry gets its summary from a lambda passed to Preference.SummaryProvider with no type argument. SummaryProvider is a generic Java interface whose parameter is bounded by Preference. The property it is assigned to probably has a wildcard type. That gives Kotlin's SAM conversion nothing to infer the parameter from. This is likely the cause of the build or inference failure I am fixing. The lambdas only call requireContext(), PrefsManager, FirstDayOfWeekManager, ThemeDialog and LanguageDialog helpers and return a string, so the type only needs to be stated.

I will write Preference.SummaryProvider<Preference> at all six sites. I could instead cast each findPreference result to ListPreference or some other subtype, but none of the lambdas uses a subtype-specific member. Preference is the honest bound and the smallest change. The when blocks over WeightUnit, HeightUnit and VolumeUnit keep no else branch, as the comment requires, so a new enum value still forces a new case here. The unused preference parameter in four of the lambdas stays as it is.

In the weight-unit click handler, the WeightUnitDialog callback posts UnitsChangedEvent on the EventBus and then calls WidgetProvider.refreshWidgets. I want widgets to repaint with the new unit right away, so the call becomes WidgetProvider.sendForceUpdate. I still need to check what refreshWidgets did and whether anything else calls it. If a cached value or a throttled update could let a widget keep the old unit, that would explain the switch. The EventBus post stays, because open screens depend on it, and the comment says this handler only posts the event. The height and volume handlers probably deserve the same look to see if they also touch widgets.

A Robolectric test for the preferences screen should open ActivityPreferences and find the SettingsFragment in R.id.container. It should lay out its list and check the rows' texts, including the unit summaries. It should tap the weight unit row, pick a unit by tag in the dialog's radio group, and assert that PrefsManager now returns that WeightUnit. It should also check that an already open screen reflects the change. The summary should update after the pick, which proves the typed providers are wired and evaluated.